The settings tests cannot yet cover the common-address screens. The address manager opens its editor so that it can get a result back, and the addresses appear in a RecyclerView. The shared settings test helpers only know how to find a screen that was started normally and how to read plain views, so a test has no way to follow the manager into its editor or read which addresses the list shows and which one is the default. I want the helpers to support both, so that a Robolectric test can add, edit, make default and delete addresses from start to finish.

Right now the helper class has `started`. It polls until the activity has started a screen of a given class, and it throws an AssertionError naming that screen if none shows up. The address manager opens the editor through startActivityForResult, so the screen probably lands in Robolectric's started-for-result queue, not the plain one. To follow it I need a companion, `startedForResult`. It polls `shadowOf(activity).getNextStartedActivityForResult()`, idles ten milliseconds whenever nothing is queued yet, and gives up after five seconds. It returns the whole `ShadowActivity.IntentForResult`, not only the intent, so the test keeps the request code. After the editor saves, the test can hand that request code back to the manager as a result.

The matching rule stays the same as in `started`. Entries that have a null component, or whose component class does not equal the requested screen, are dropped and polling goes on, and the error message gets "for a result" added so the two failures read differently. One thing to keep in mind is that a skipped entry is used up. That is fine here, because the caller only ever asks for the screen it expects.

Reading the address list is the other gap. In Robolectric a RecyclerView never lays itself out, so `getChildCount()` stays at zero unless I force it. `rows` idles fifty milliseconds, measures the list at exactly 1080 by 5000, lays it out in that box, and then collects its children. The height is generous so that a handful of addresses all get bound instead of being recycled out of view. `rowTexts` maps each row through `TestApp.text` and trims the result, which gives me one string per row to compare or print in assertion messages. The test also needs the row views themselves, to reach each row's `isDefault` checkbox, so I keep `rows` package-private beside `rowTexts`.

Beyond the new imports, nothing else in this file has to change. The new AddressManageActivityTest puts these helpers under load. It checks that the list starts with at most one row, that two saved addresses come out with defaults [true, false], and that tapping the second row's checkbox flips them to [false, true]. Those assertions show whether the forced layout really binds every row, and whether results travel back from the editor.